Free and active port counts are reported wrongly once more than one provider is set up. The manager keeps one running free total for all providers and sends that total to whichever provider it just set up. If provider A gets 5 ports and provider B gets 3, B is told 8 are free. The active figure sent on those paths never changes from zero. In some paths a failed add is only logged, yet the requested count still goes into the total. Each provider should be told the free and in-use counts of its own port set.

Right now the manager holds two protected counters, _freeMediaTermPorts and _activeMediaTermPorts, shared across every provider. Each init and add path adds its port count to the free counter. This covers the single-port initMediaTermPort with a count, the port-list and group-range variants, and the add methods that extend an existing set. The path then calls E911TelephonyServer.getInstance().setPortInfoForProvider with both counters for the provider it was given. The active counter is never changed in these paths. The comment on incrementActiveMediaTermPorts says the active count lives in the provider and that the manager's own counters are not changed there. So on init and add, the second argument is 0 in practice.

The cause is that one running total is treated as if it belonged to a single provider. Any provider set up after the first is told the sum of every earlier provider's ports as well as its own. The error compounds too. In initMediaTermPort and the group variant, an E911TelephonySubsystemException from ports.add is logged and swallowed, yet the requested count is still added. The total can then claim ports that never reached any set.

The manager already keeps the true state per provider: an E911MediaTermPorts entry in _mediaTermPorts, with _availablePorts and _usedPorts. So rather than keep per-provider counters in a new map alongside it, I'll report ports._availablePorts.size() and ports._usedPorts.size() from the set just touched. That way the number can't drift from the set it describes, a swallowed add failure reports what actually got in, and the active figure reflects ports that are really in use. With nothing left reading them, the two shared fields go away. I'll update the comments that describe the cumulative behaviour, including the one on incrementActiveMediaTermPorts and the notes on the swallowed-exception paths, so they describe what the provider is told.

Some edge cases need care. In the overload that returns early when no map entry exists, the provider is still told nothing, and only the comment changes. In the add methods that call ports.add inside synchronized(this), an exception still propagates before setPortInfoForProvider runs, so the provider keeps its old figures. When ports are added to an existing set, the provider now gets the set's full current size rather than an increment over a global figure. That is cumulative within the provider only. The size reads happen inside synchronized(this), but I still need to check whether E911MediaTermPorts changes its vectors under a different lock. If it does, the reported size could be briefly stale, though no worse than the old counter.

Other things need a look. The fields were protected, so I have to search for subclasses or same-package code that reads _freeMediaTermPorts or _activeMediaTermPorts and fix any hits. I also have to confirm that _availablePorts and _usedPorts are reachable from this class, which is probably the case since they sit in the same package. Finally, I should check whether setPortInfoForProvider or its callers assumed a global total, for example by summing across providers themselves.

A test should set up provider A with 5 ports and provider B with 3. It should assert that B is told 3 free and 0 active, not 8. It should add more ports to A's existing set and check that A's free count is its own set size. It should force ports.add to throw in the swallowed path and check that the reported free count matches what the set actually holds, not the requested count. It should also mark a port used through the usual path, add ports, and confirm that the active figure sent equals _usedPorts.size() rather than zero.